Parsing a matching request fails when the bytes come from a network stream rather than a buffer. A single read can return only part of a field, so the remaining fields are decoded from the wrong bytes. A corrupt DNA count can also make the parser try to allocate a huge array. Separately, a request built to carry several DNA types cannot hold more than one. Requests should parse correctly however the stream delivers its bytes, reject impossible counts with a parsing error, and accept as many DNA types as were declared.

The request parser reads each fixed-size field with a plain `is.read(buf)` and ignores the return value. On a ByteArrayInputStream that fills the buffer, but a socket or piped stream may hand back only a few bytes. The rest of the buffer keeps stale data and every later field is misaligned. The same pattern runs through the base box header, the full-box header, the DNA file box and the response parser. So I am fixing all of them together with one shared helper in the base box class that wraps DataInputStream.readFully. I prefer that to retry loops at each call site. It also throws EOFException on a truncated stream instead of silently carrying on.

The `dnaQuantity` value goes straight into `new int[...]`, and for SDNA and MDNA it is doubled. A garbled count can be negative or enormous. I am checking it against the declared box `size`: each entry takes at least four bytes, so `dnaQuantity * 4L > size` cannot be valid. I use a long multiply so the product cannot overflow. A failed check throws MAException 100250, and the source and destination name lengths in the base class get the same kind of guard.

The last fix is in the other branch of the constructor, which probably builds a request for sending. It allocates `queryDnaDataList` with length 1 no matter what `dnaTypeQty` says, so a second or third added type has nowhere to go. It should be sized to `dnaTypeQty`. The tests need to pin down three things. A request fed through a stream that yields three bytes at a time must still decode its fields. A three-type request must survive a write and read round trip. A response with an absurd name length must fail with BOX_PARSING_ERROR.